The bookmark/history screen still writes its storage directory into the download library's `DownloadConfig`. That config class is being dropped from the app's code, so the screen no longer builds against it. The screen should keep choosing the same storage root, recorded in the app's own configuration.

On start, `BookmarkHistoryActivity` checks `BrowserUtils.isRestricted`. If the device is restricted, it uses the public Downloads directory; otherwise it uses the external storage root, each with a trailing `File.separator`. It writes that path to both `DownloadConfig.rootDir` and `AppConfig.storageRoot`. The download library's entry points are moving, and other activities are losing their `DownloadConfig` and `StoragePathConfig` references too. This screen has to follow, or the dangling import and field write will break compilation. `AppConfig.storageRoot` is already set here and read elsewhere when building download paths, so it is the natural single home.

I'll drop the import and point the write at `AppConfig.storageRoot`, as the sibling activities do. That leaves the field assigned the same value twice in each branch. It is redundant but behaves the same, and it can be collapsed later. Any other readers of `DownloadConfig.rootDir` in the project still need a look. A test should pin both branches: restricted gives the Downloads public path, unrestricted gives the external storage path, and both end with the separator.